LeakBoss no longer builds against the reworked enemy base classes and the switch from our own Bone wrapper to the Spine runtime's Bone. The shared enemy API now uses different names for the movement, hurt and death states, the speed field, the non-forcing state change, and the target's ground position. Other enemies such as EnemyBoss, GendutEnemy and RopeEnemy are being moved over as well. LeakBoss should compile again and behave exactly as before: the same attack choices, cooldowns, speeds and animations. It matters because the boss fight can't ship while this class is broken.

Right now LeakBoss is written against the old base API. It imports app.gdx.Bone. It wires its attack transitions off walkState and sets moveSpeed to 100 or 700. It switches states with requestState and hooks its animations onto hurtState and deathState. Every grab, jump, punch and ram check measures vertical distance as target.getFeetY() minus its own getFeetY(). The base classes have moved on, and the Bone type now comes from com.esotericsoftware.spine. Every one of those references is now a compile error or points at the wrong type.

The sibling enemies show the mapping I should use. walkState (moveState in EnemyBoss) becomes runState and moveSpeed becomes maxSpeed. requestState becomes setStateNoForce, hurtState becomes attackedState and deathState becomes dyingState. In LeakBoss the fix is a straight rename at each use site: the transition setup in the constructor, the run enter listener, the ram enter and exit listeners, the state guards in the four check methods, startGrab, isAttackable and onAfterCollide. I'm not going to add shims or aliases in the base class to keep the old names alive. The other enemies are moving to the new names directly, so one vocabulary across the project is better than two.

setStateNoForce has to keep the contract the code depends on. startGrab uses its return value to decide whether to mark the target grabbed and remember its z-index. So the new method must still return a boolean and must still refuse when no transition is registered. That is why the addTransition calls from runState and idleState still matter. Without them grab, punch and ram could never start from walking. The taunt and landing complete listeners also rely on it to drop back to idle without forcing.

The vertical distance is the one spot that isn't a pure rename. The target side now reads target.getBottom(), while the boss side stays on this.getFeetY(). The target is probably a different actor type that no longer exposes getFeetY. I still need to check that getBottom means the same thing, the y of the feet, and not the bottom of a hit box with some offset. The thresholds assume both sides use the same reference: above -2, and below 180 for grab and punch or 100 for jump and ram. A mismatch would quietly change when the boss attacks.

Nothing else should move. The speeds stay at 100 for walking and in the ram exit, and 700 during the ram. The walk animation's 1.3 and 0.35897437 time scales stay, as do the cooldown values of 3, 0.5 and the rest, and the two-second ram timeout. isAttackable must still return false while in the dying state. The Bone change in LeakBoss is only an import, so I should check that any bone lookups here work with the Spine Bone's accessors. The other changed files and anything else that touches these fields or states need to follow the same renames.

For tests, I'd pin down a few behaviours. A boss in runState facing a target between 300 and 400 units away enters jumpUpState when the chance roll passes. A grab from run or idle marks the target grabbed only when the state change succeeds. Entering and leaving ramState sets maxSpeed to 700 and then back to 100. After the taunt animation completes the boss lands in idleState. isAttackable is false in dyingState. A quick check that getBottom and getFeetY agree for a grounded player would also be worth having.